The download screen leaks an open input stream after reading the server response, whether the read works or fails. Its list of books marked as already offline can also keep ids from an earlier check. The stream should always be closed, and the offline marks should match only the latest server reply.

The reading helper builds text from `in` into `builder`. On a failure it logs the error and clears the builder, so a half-read JSON array never reaches Gson. But nothing ever closes `in`, on success or on error. A finally block is the natural place for this. It has to check for null, because opening the stream can fail before `in` is set. It also needs its own catch for IOException, routed to `Utils.logException` like the rest of the method, so a failed close does not replace the result or the original error. I am keeping the manual close rather than switching to try-with-resources, because the stream is probably declared outside the try, and this is the smaller edit.

Further down, the loop that marks local books whose ids the server returned adds to `offlineBooks` but never empties it first. On a repeat fetch, entries from the previous reply survive, so books the server no longer returns still look offline. I will clear it just before the marking loop. This happens only inside the `data != null` branch, so a missing reply leaves the old marks untouched. A test should check that the stream is closed after both a normal read and a thrown IOException. It should also check that a second response with fewer ids shrinks `offlineBooks`.